On an order's timeline, tapping a pick-up point's "show opening times" link on the buyer's delivery step does nothing visible. Buyers need to see when they can collect their parcel, so the timeline should open the point's opening times in their sheet.

Today TimelineFragment attaches its observers, including the navigation events that open a step's web link in the report's web view. Then it calls loadTimeline. Nothing listens to the view model's shippingLabelEvents, so a posted TimelinePickupOpeningTimes event has no consumer. The pick-up point click posts its opening times there as a ConsumableEvent, and the event goes nowhere. FragmentCallback3 already has a case for any kind other than 0 that casts the fragment to TimelineFragment and the argument to TimelinePickupOpeningTimes, which is meant to show PickUpOpeningTimeBottomSheetFragment. I reuse that case with kind 1 instead of writing a new handler inside the fragment. That matches how FragmentResultHandler6 is wired just above it.

The observer has to go in before loadTimeline, so no early emission is missed, and it is bound to viewLifecycleOwner. Kind 0 is the checkout payment case. It now lives in a separate helper and throws if something reaches it here, so this use must not pass 0. A point with no opening times posts nothing, so no sheet should appear. A test should check that posting a TimelinePickupOpeningTimes event opens the sheet, and that consuming it once does not open the sheet again after a configuration change.